The dialog classes find their host activity and style their windows through calls into an unclearly named helper, n.e0.t.b.w0.m.m1.a, using methods d, k and O. Nobody can tell what these do. They should go through a readable, named dialog-extensions helper, so the dialog code is understandable and maintainable.

Right now SafeAlertDialog.show() gets its activity from n.e0.t.b.w0.m.m1.a.d(this) and casts the result to AppCompatActivity. It then skips showing, with a Timber log, if that activity is finishing or destroyed. SafeDialog does the same. UpdateDialog, SuccessDialog, ErrorDialog, SubscriptionDialog and MessageActionsDialog use the same d call for setLifecycleOwner. They also call k with a color and then O in setContentView, and LoadingDialog calls O after its layout. These names explain nothing, so I'm routing everything through DialogExtensions: activity for d, setWindowBackground for k, fillScreen for O. I'm keeping every call site's arguments and order, including each dialog's own color.

Behaviour should stay identical, and that includes the existing AppCompatActivity casts. The casts still throw ClassCastException if the resolved context is another kind of activity. I won't change the casts or the finishing check here. I need to confirm that DialogExtensions really is equivalent to the old helper, probably by unwrapping ContextWrapper the same way. A test should check that show() logs and returns without showing when the activity is finishing or destroyed. It should also check that activity() returns the hosting AppCompatActivity for a dialog created with a wrapped context.